In BaseFragment, some parameter names are misspelled or inconsistent with the "meglink" naming used elsewhere in the class: `queryMetGlink` in `setValues` and `metLinkParams` in `setMegLinkParameters`. They should match the fields they relate to, so the code reads clearly and is easier to search.

`setValues(String, ContentValues)` is an empty hook with a first parameter named `queryMetGlink`. `setMegLinkParameters` takes `metLinkParams` and assigns it to the field `megLinkParameters`. The class otherwise uses "meg" spellings, as in `redirectMeglink` and `megLinkParameters`. These two names look like typos: "MetGlink" and "metLink" in place of "Meglink" and "megLink". That makes searching for the meglink concept unreliable and the signatures confusing. I'll rename the first to `queryMeglink` and the second to `megLinkParameters`, to match the field.

Once the parameter in `setMegLinkParameters` is named `megLinkParameters`, it shadows the field. The assignment therefore has to stay qualified with `this.` on the left side, or it would assign the parameter to itself. Parameter names are not part of the Java method signature, so subclass overrides of `setValues` and existing callers still compile unchanged. Overrides may keep their own parameter names and probably deserve a look for consistency. Behavior does not change, so a test would only need to confirm that a value passed to `setMegLinkParameters` comes back from `getMegLinkParameters`.